The license request path still depends on one-off wrapper types for its parameters and on a separate precondition helper. That ties the license fetch to odd, single-purpose classes and makes the settings screen's "get license" action awkward to call. It should take a standard Kotlin Triple of parameters and build its precondition the same way the other lead operations do.

Today LicenseFetcher.fetchLicense takes a ValueTriple and pulls the device guid and device name from its second and third slots with hard String casts. It starts its chain from RequestPrecondition.create(), then reads the event key and account key from EventScribeApplication's account details. The settings click listener builds its own AnalyticsTracker wrapper for this call. The sibling relinquish call builds a SaveTask. So each call site needs its own bespoke type. I'll have fetchLicense accept Triple<*, *, *>. Then the caller can pass Triple(null, deviceGuid, deviceName), and LeadActionFunction case 19 can hand its argument straight to getLicenseFromServerUseCase.fetchLicense. I'll build the precondition as Completable.fromCallable(SyncTask(6)), the same SyncTask pattern the lead scanner model uses. Whether index 6 does exactly what RequestPrecondition did still needs a look.

The first slot goes unused and callers pass null, so nothing should read it. The second and third slots must still be Strings, or the casts throw. A test should show that fetchLicense with Triple(null, guid, name) subscribes and fetches. It should also pin down that a Triple with non-String entries fails with ClassCastException rather than sending a bad request.